The detail screen's activity is out of step with the rest of the app and its libraries. The favorite and watchlist buttons drive their Lottie animations through calls with unclear names. The entitlement result is cast to an action type that the view model no longer takes. The calls that open the entitlement and player screens do not resolve against those activities' Java companions. The check for an existing detail fragment looks in a different container from the one the fragment is placed in. I want the activity to build against the current Lottie and app types. The two buttons should animate as they do today, and the detail fragment should be added only once.

Right now the activity builds both animation drawables with `N0.g_2()`. It loads the two asset compositions through `N0.e_2.b_2.a`, and it steers playback with `C`, `E` and `G`. It is unclear what those names stand for. From how they are used, `C` takes a loaded composition, `E` sets a position from 0 to 1, and `G` sets a signed playback rate. The Lottie API names these `setComposition`, `setProgress` and `setSpeed`. Its loader is `LottieComposition.Factory.fromAssetFileName`, which takes a context, an asset path and a callback that may receive null. So I make the two fields plain `LottieDrawable` instances and call the named methods. That lets the file compile against the library as it is declared.

The behaviour of the buttons has to stay the same. When the floating menu is expanded, the favorite button plays forward from 0 when the item is added and backward from 1 when it is removed. The watchlist button does the reverse: backward from 1 on add, forward from 0 on remove. When the menu is collapsed, neither button animates. Each one jumps to its end frame, and those end frames are also mirrored between the two buttons. I keep every one of these values exactly as it is. The load callbacks keep the `WeakReference` guard and the null check, so a finished activity or a missing asset still does nothing.

The request 1001 result reads `EXTRA_FRANCHISE_ACTION` and casts it to `DetailAction` before passing it to `performAction`. The view model's action type is now `FranchiseAction`, so I change both the import and the cast. Whoever sends this result probably has to serialize the same type, and I still need to check that sender.

For the screens I launch, the code calls `EntitlementActivity.Companion.createIntent` and `VideoPlayerActivity.createIntent`. The simple fix would be to call the static forms, the way `getErrorMessageKey()` is already called in this file. The download fragments are moving to that getter style too. But `createIntent` probably exists only as an instance method on each Java `Companion` class. In a call, Kotlin reads `EntitlementActivity.Companion` as the nested class, not as the instance. So I put each companion into a private top-level value whose type is the companion class, and I call `createIntent` through that value. That covers both call sites for entitlement and both for the player, and it leaves the activities themselves alone.

The fragment setup looks up `R.id.fragment` but then replaces into `R.id.content_recycler`. The lookup therefore probably never finds the fragment that was placed. After a configuration change, a new `DetailFragment` would replace the one the system has just restored. I change the lookup to use the same container id as the transaction, so the existing fragment is reused. Both ids still need a check against the layout.

Tests should cover three things. First, recreate the activity and check that the content container holds a single, unchanged `DetailFragment`. Second, deliver a request 1001 result with code 100 and a `FranchiseAction` extra, and check that the action reaches `watchListFavoritesViewModel.performAction`. Third, for both buttons, toggle the added state with the menu collapsed and with it expanded, and check the drawable's progress and speed against the values above.